The billing client class is named `b_2`, and its fields are single letters (`b`, `e`, `f`, `i`, `l`, `p`). This makes the purchase, acknowledge and SKU-query code hard to read and maintain. Give the class and its fields descriptive names so that callers say what they use.

Right now `AppPurchaseManager` holds a `b_2` client that it builds from the context and `StoreService`. The task classes read that client's one-letter fields directly. `b` is the library version string, `e` the context, `f` the `BillingService`, `i` a client setting, `p` a client option, and `l` picks `getSkuDetailsExtra` over `getSkuDetails`. Nobody can tell any of this without tracing each use. The fix is to rename the class `BillingClientImpl` and give the fields matching names: `version`, `context`, `service`, `clientSetting`, `clientOption`, `skuDetailsExtraSupported`. I won't wrap them in accessors, because every caller already reads the fields directly and a plain rename keeps behaviour the same.

The rename has to reach every reference: the import and field here, the constructors and casts in `SkuQueryTask` and `PurchaseTask`, and probably the class's own file and other users. I can also drop dead leftovers I find along the way, such as the unused `level` local and redundant casts. This is a pure rename, so a compiling build and unchanged purchase, consume and SKU-query flows are what to check.